Several Robolectric tests each carry their own copy of the steps that lay out a RecyclerView and fetch a view from a given row. In FontScreenTest this code sits inline, and the copies do not all agree on size. I want one shared way for tests to reach a row's view, so each test stays short and the copies cannot drift apart.

Right now FontScreenTest measures the font list at 1080 by 1920 with EXACTLY specs and lays it out inline. It then calls findViewHolderForAdapterPosition(2) and clicks the container view. SoundsAndThemesTest has a private row helper doing the same thing, and CustomiserTest's item helper does it at a 400-pixel height. Without a layout pass, RecyclerView binds no view holders, so every test needs this step. I am moving it into the existing Wait test utility as a static row method, next to the looper helper that these tests already use.

In this file, the inline measure, layout and lookup become one call to Wait.row(list, 2, R.id.container). The View import is then unused and goes. The shared method uses the 1080 by 1920 size. CustomiserTest therefore changes from 400 to 1920 in height, and its rows probably still bind, but that is worth checking. The test's assertions stay the same: the font style index is 2, the preference is saved, and a dialog is showing.